The view binder for the notification list screen carries explicit casts and imports for ListView, Switch and SwipeRefreshLayout that add nothing. The generic cast helper already returns the type of the field it is assigned to. We want the binder stripped of this redundant casting and import noise while binding the same three views to the same fields, so the class stays lean and easier to maintain.

The binder looks up three required views by id (list_all_n, swipe_refresh_layout, change_noti_settings). For each one it calls finder.castView and then casts the result again to ListView, SwipeRefreshLayout or Switch before assigning it to the target's field. Those casts are the only reason the three widget imports exist. Since castView is probably generic and infers its return type from the assignment target, the explicit casts are redundant. Removing them lets the three imports go too, and only the View and ButterKnife imports stay. I keep the findRequiredView and castView calls as they are. The id and field description strings still feed the error messages, so a missing or wrong-typed view should still be reported the same way, assuming castView does its checked cast internally.

I still need to confirm that castView really is generic in the ButterKnife version this project uses. If it returns View, these assignments won't compile. No other file should need to change because the target's field types stay the same. The main check is that the project compiles. Beyond that, opening the notification list screen should show that all three fields are bound to the right widgets.